When the game starts and logs a saved user in automatically, the session is only partly set up. The player's bag comes up empty until something else reloads it, and probably the vibration setting is not restored either, unlike a login from the form. An automatic login should leave the client in the same state as a manual one. Help opened from the main menu must still return there.

On a successful login result of "0", the success path in LoginCanvas builds a fresh PetGameCanvas as AppConfig.mainMenu and shows it. It then starts DataLoader, BackgroundRequest.fetchStatus, InfoLoader.loadInfo(0), the ServerPoller and the GameTimer. It never asks for the bag, so AppConfig.sceneObjects keeps whatever it held before, and it never sets AppConfig.vibrate. The form login probably fills the bag along another path, which would explain why the gap only shows on auto-login. I plan to set vibrate to true and call BackgroundRequest.performRequest(0) next to fetchStatus. Reusing the existing background request seems better than writing a separate loader just for this path, but I still need to confirm that request 0 is the one that fills sceneObjects.

To test it, j04AutoLoginAtStart should buy one item first (PetAndItemsTest.buy), log in through the form and wait until the bag holds one item. It should then clear the saved credentials, set vibrate to false and empty sceneObjects before calling startApp again. After the auto-login, the bag must hold exactly one item again. Main menu entry 5 should open HelpCanvas, and pressing -6 there should return to the same AppConfig.mainMenu. A shared bagOfOne helper in ClientHarness keeps that wait reusable.